The search-filter results callback still calls the old names on the refresh list view, the adapter and the load-more helper. Those names are being retired elsewhere in favour of clearer ones. This callback needs to use the current names so it keeps compiling and behaves exactly as before. That means stopping the refresh indicator, filling the list, and setting the load-more footer.

SearchFilterCallback stops the refresh indicator in two places, onStart2 and onFinish2, through listView.onRefreshComplete(). In handleResult it appends response.getUsers() to results and hands them to the adapter with setData. It then either shows the empty view, or sets loadMoreUtil to LoadMore when page < totalPages and to NoMore otherwise, all through setState. Sibling callbacks such as IncrementFriendsCallback, SchoolFriendsCallback and SearchTextWatcher are moving to finishRefresh, setItems and setLoadState. This file has to move the same way, or it breaks once the old names go.

I'm doing a straight rename and not adding wrappers or keeping deprecated aliases. The siblings call the new names directly, and one consistent API is easier to follow. Nothing else changes. The indicator is still stopped at both start and finish. The page < totalPages comparison stays strict. The empty branch still leaves the footer alone, unlike the friends callbacks, which hide it. I still need to check that every remaining caller in the project has been renamed. A test should confirm that page 2 of 3 gives LoadMore, the last page gives NoMore, and an empty result shows emptyView.